The settings hub section card calls Material 3's Icon and Text composables by their fully qualified names inline. This is inconsistent with how the rest of the file uses Compose components, and it makes the row layout harder to read. The card should use normal imports for these composables, with no visual or behavioural change.

In SettingsHubSectionCard, each row is laid out with a leading icon at 24.dp, a weighted title in medium weight with 16.dp horizontal padding, and a trailing chevronRight icon tinted onSurfaceVariant. The Icon and Text calls are written as androidx.compose.material3.Icon and androidx.compose.material3.Text. Other material3 pieces in the file, such as MaterialTheme, Surface and HorizontalDivider, are already imported normally. There is no functional reason for the fully qualified form. A name clash could justify it, but nothing in the file's imports suggests one, though I still need to check that no other Icon or Text symbol gets pulled in.

The fix is to add imports for androidx.compose.material3.Icon and Text and use the short names at the three call sites. Every argument stays exactly as it is, so rendering is unchanged. An import alias would be overkill here. No new test is needed. A compile check, and any existing screenshot or UI test of the settings hub, should show the same output as before.